SetSummary, the summary of a set, cannot yet be read from or written to the console's data format the way CueMark and TrackDetail can. Its companion is a separate helper class that takes no part in kotlinx.serialization, so a set list can't use it as an element serializer. I want SetSummary to round-trip under the serial name com.brariria.console.SetSummary with all eight fields named as they are today. A payload that leaves out a count, a size or a service flag should still decode to a usable value.

SetSummary has eight public fields: id, name, trackCount, durationMs, sizeBytes, and the spotify, youtube and apple flags. Equality, hashing and toString already cover all eight. Its static Companion is a SetSummaryCompanion, which gives the serialization layer nothing to use. CueMark and TrackDetail are getting a nested Serializer that extends a shared ModelSerializer, and I want SetSummary to match. I'll follow that pattern rather than hand-write a GeneratedSerializer like AppBuildSerializer. The shared base keeps the descriptor, the decode loop and the encode loop in one place, so each model only has to declare its element names, its child serializers, how to build an instance and how to list its values.

Element order has to match the field order exactly, because build, values and children all index the same array. The child serializers are two StringSerializers, then IntSerializer, two LongSerializers and three BooleanSerializers. The base constructor also takes an integer, 3 here and for CueMark but 1 for TrackDetail. I still need to check its meaning in ModelSerializer before I trust the value. In build, a null slot for a missing element falls back to 0, 0L or false, so an older or partial payload still yields an object. id and name are cast straight through and can stay null. The seen mask is not used. Companion becomes the new Serializer, so any caller that relies on SetSummaryCompanion needs a look.

A test should encode and decode a fully populated SetSummary and compare the result with equals. It should check that a payload missing trackCount, the sizes or the flags decodes to zero and false. It should also pin the descriptor's serial name and the order of the element names.